The shared helper that callers across the app use to look up localized strings has a cryptic name, `a_2.a`. It is called in login, phone binding, reading history and more, and nobody reading those screens can tell what the call does without opening the helper. This makes the code hard to read and review, and it invites copy-paste misuse. The helper should have a descriptive name that says it fetches a string resource. Every caller should use that name, and the text shown in titles and toasts must stay exactly the same.

Right now every screen that needs a localized message calls `a_2.a(context, R.string.…)`. This covers page titles in `initTitleBar` and the toasts in `getCodeResult` and `responLoginResult`. It also covers the failure message that `verifyFields`-style checks pass to `CheckResult.createFailure`. The call takes a context and a resource id and returns the text. Nothing about `a_2` or `a` says that, and the same pattern repeats across activities, fragments and presenters. I want the helper to read as what it is: `ResUtil.getString(context, resId)`, living in the same `com.ap.base.g` package.

One alternative is to replace the calls with `context.getString(resId)` directly. I'd rather not, because I haven't checked whether the helper does anything beyond a plain lookup, and routing through it keeps any such behaviour intact. Another is to add a well-named wrapper and leave `a_2` in place. That would keep two names for one thing indefinitely. So I'll rename the class and method and update every call site, keeping the same argument order and the same context each caller passes today. That means `this` in activities, `getContext()` in the fragment, `getApplicationContext()` in the login screens and `mDataManager.getContext()` in the presenters. This is purely a rename, so the conditions around the calls, such as the 204 checks in the presenters, stay untouched.

Beyond this activity, the helper's own declaration and every importer of `a_2` have to move in step, or the build breaks. I'll search the whole project for remaining references, including multi-line calls like the one split across `R.string` and `.tip_p_login_success`. A successful compile with no lingering `a_2` imports is the main check. A quick UI pass should confirm that titles and toasts still show the same strings.